Remote config is reached through several different entry points across the app, including one in ads.sdk.base.init, one in lib.common and a loader in the notice SDK. These should be consolidated onto the single shared initializer in kit.base.app.init. That way every screen receives config through one path, and the older entry points can eventually be dropped.

Today ChipsLoadingDialog imports AppInitializer from ads.sdk.base.init. It calls getRemoteConfig with a callback that passes the delivered RemoteConfig to showRewardAd, along with the reward ad response callback. The comment there matters: the ad, the tips and the gift request only happen once that callback fires. Whatever replaces it must therefore still deliver a config to the lambda. ChipsDialog and the float packet view are moving to AppInitializer2 in kit.base.app.init, so I am switching this call to AppInitializer2.fetchConfig with the same lambda. I keep showRewardAd unchanged.

I need to confirm that fetchConfig hands over the same RemoteConfig type and really invokes the callback. If it never fires, the reward ad never shows. I also need to check whether it can deliver null. ChipsDialog guards against a null config, but showRewardAd's handling of null still needs a look. A test should confirm that showRewardAd runs once per fetch with the delivered config.